The block feature bottom sheet no longer builds against the rest of the app. It imports the banner ad class from a package that no longer holds it. It reaches its layouts and the free-block confirm button through names the generated view bindings do not provide. It opens the good-apps dialog through unclear accessor calls instead of the standard fragment manager. Also, opening the watch-ads reward screen from this sheet shows a banner instead of clearing banners away. The sheet should compile, behave as before, and leave no banner ad behind when the reward screen opens.

Right now BlockFeatureDialog inflates CreateBlockBottomSheetBinding and hands binding.getRootView() to the dialog. It treats the included free-block section the same way, calling getRootView() to show or hide it and confirmButton to wire and relabel the button. The generated binding classes expose the inflated layout as getRoot(), and the included section's button field is named button. So all of these references should go through getRoot() and button. That keeps the intent: show the free-block section when the user is not paid, and hide it after a confirmed reset.

The BannerAd import points at app.ads, but the class now lives in ads. The neighbouring block-setting activity is moving its import to ads.BannerAd too, so I'll align with that. The good-apps dialog is shown through ((AppTimerActivity) context).s0().p(). Those method names are unclear and fragile. Since AppTimerActivity is a support-library activity, getSupportFragmentManager().beginTransaction() gives the transaction that fragment.show(..., "dialog") expects, and it says plainly what happens. The cast stays, and the comment already warns that a non-AppTimerActivity context throws ClassCastException. I'm not changing that contract here.

openWatchAds currently calls BannerAd.show() right before starting WatchAdsRewardActivity with the "blocking" extra. Putting a banner up just as we leave for a screen built around reward ads is backwards. Tearing banners down with BannerAd.destroyAll() fits better, because it probably keeps a stale banner from lingering or competing with the reward flow. I'd rather not just drop the call, since existing banners would then stay alive. I should still confirm that destroyAll exists on the ads.BannerAd class and that other callers elsewhere don't rely on the old show() behaviour.

The two-tap reset needs care. The sure array starts false. resetBlock only performs the reset and hides the section once sure[0] is true. Otherwise it relabels the button with are_you_sure and sets the flag. That logic doesn't change. Only the view accessors change, so the hide on the second tap must target the included section's root and not the whole sheet. With getRoot() on the included binding, that is exactly the section.

For verification, the project must compile with these references. For an unpaid user, the free-block section should appear. The first tap should change the button text, and the second should update the block, hide the section, toast "done", dismiss the sheet and notify the listener. The good-apps dialog should open from an AppTimerActivity. Starting watch ads should open the reward screen with the "blocking" extra and leave no banner showing.